Dimension conversion and primary-colour helpers are scattered across several packages (extensions, util, a7), and the same helper is imported from different places depending on the file. ProductDetailsFragment still pulls dpToPx, dpToPxFloat and primaryColor from extensions. We want every UI file, this fragment included, to use a single shared utility package for these helpers. The buttons and gift icon should keep the same look, and the duplicate definitions should be able to go away.

ProductDetailsFragment builds its add-to-cart button, its gift icon and its notify-me button from dpToPx, dpToPxFloat and primaryColor(), all imported from extensions. Other views import the same helpers from util or a7, so the project has several parallel copies, and nothing stops them from drifting apart. The work moves every caller onto the consolidated app.util versions. In that package the colour helper is called getPrimaryColor, not primaryColor, so I rename the three call sites here: the add-to-cart fill colour, the gift icon text colour and the notify-me fill colour. I prefer this to keeping a primaryColor alias in app.util, because an alias would keep two names alive for one concept. borderColor, setGone and setOnSingleClickListener stay in extensions for now, since they aren't part of this move.

The main risk is behaviour. getPrimaryColor must resolve the same colour as the old primaryColor, and dpToPx must take a Float (it gets 1.5f here) and return the same rounded Int. I still need to check both against the old extensions implementations. The same import swap happens across many other views, so the build must compile cleanly after the old definitions are deleted. A screenshot or unit test should pin the converted pixel values and the primary colour for the button backgrounds.